The live-sender resume task, like its start, pause, stop and init siblings, still refers to the camera detail activity's lock, permit, stop flag and message handler by outdated names. It needs to use the activity's current fields so everything builds and all sender tasks keep coordinating through the same lock and permit. Resume behaviour and the messages it reports must stay exactly as they are.

Today the resume task synchronizes on the activity's sender lock and acquires its semaphore. If the activity has not been marked stopped and liveSender is non-null, it calls resumeSrc(2) and then resume, and posts 101 to the UI handler. It then releases the permit. On InterruptedException it logs and posts 102. I want exactly that logic, just pointed at the activity's recordLock, audioPermit, speakCancelled and cameraHandler. Keeping old alias fields on the activity is tempting, but a second lock or semaphore object would quietly break the mutual exclusion between these tasks. A duplicate stop flag could also drift out of step with the one the stop task sets. So every reference moves to the single current field.

The same renames have to land in the pause, start and stop tasks, and the init task's field and accessor names need the matching update, or the stop-then-skip guarantee falls apart. A test should pin the unchanged behaviour. Resume calls resumeSrc(2) before resume and posts 101. It does nothing after the stop task has run or while liveSender is null. An interrupt yields 102. The permit count is the same afterwards, and the resume, start, pause and stop tasks contend on the same lock and permit objects.